HelpersKt still imports Kotlin standard-library types by their kotlin.* names: Unit, Intrinsics and EmptyCoroutineContext. The rest of the codebase is moving to the project's own equivalents of these types. This file should use those equivalents too, so it stays consistent with its neighbours and keeps resolving the same types. Its blocking-send behaviour must not change.

Right now HelpersKt imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.EmptyCoroutineContext. The blocking branch passes EmptyCoroutineContext.INSTANCE to BlockingRunner.run and reads .value from the Result it returns. The other branch casts the result to Unit and assigns Unit.INSTANCE to a local. Sibling files are being moved off the kotlin.* package names, so this file would otherwise be the one place still pointing at them. That probably risks mismatched Unit or context types when values pass between files.

I only swap imports: base.Unit, intrinsics.Intrinsics and coroutines.EmptyContext. The one call-site edit is the context argument to BlockingRunner.run. I keep the code shape as it is and do not rewrite the call, so the comment about blocking on the calling thread stays true. I still need to check that BlockingRunner.run accepts EmptyContext, and that the Unit cast matches whatever type the channel send now returns. A test should confirm that a send still blocks until the channel accepts the value or closes, and that the Unit branch still sees Unit.INSTANCE.